The Laplace transform page of the formula sheets shows three wrong rules. The transform of t cos at has s² + a² in its numerator when it should be s² − a². The transform of cos(wt + θ) adds w sin θ in its numerator when it should subtract it. The linearity property writes the second term as L{f(x)} when it should be L{g(t)}. Students copy these tables directly, so each displayed rule needs to match the standard result. Other formula pages are also being corrected at the same time.

In LaplaceFormulas, the transform table is a chain of padHtml calls joined by white horizontal rules, and laplaceProperties is built the same way, with one alignedMathPadded line in it. These strings are plain LaTeX and nothing computes them, so the only issue is the math they contain. Three entries are wrong. For t cos at, I differentiate s/(s²+a²) with respect to s and negate the result, which gives (s²−a²)/(s²+a²)², so the numerator needs a minus sign. For cos(wt+θ), expanding gives cos θ cos wt − sin θ sin wt, which transforms to (s cos θ − w sin θ)/(s²+w²). The matching sin(wt+θ) entry already has a plus sign, and that one is correct. For linearity, the right-hand side refers to f(x) when it should refer to g(t).

The correct fix is to edit these strings in place. I should not rebuild the table or change the helpers, because the layout, the hr separators, and the split "\\" + "theta" concatenation inside the cos(wt+θ) entry all render correctly now. While I am here, I also check the neighbouring entries. t cosh at has (s²+a²)/(s²−a²)², and differentiating s/(s²−a²) confirms that result, so it stays as it is. t sin at and t sinh at both have 2as over a squared denominator, and both are correct. The shifted sin and cos entries with e^{-at} are also correct.

Other sheets are being corrected together with this one, including algebra, logarithm, and calculus, and the formula test class is getting broader content checks through a shows helper. That helper probably works by substring matching on the script a launched page passes. A test for this page should open the Laplace item and assert that the corrected fragments appear, namely "s^2 - a^2}{(s^2 + a^2)^2}", "s\\cos \\theta - w\\sin\\theta", and "L\\{g(t)\\}". Where it is practical, it should also assert that the old fragments are absent, so the errors cannot come back without a test failing. I still need to look up which category and index map to the Laplace page in FormulaLauncher.